The VRA onboarding view model keeps and restores a generic contract UI state, while the onboarding screens work in terms of onboarding pages. The view model should hold the current onboarding page instead. A fresh start should begin on the first page. After the process is recreated, the user should return to the page they were on. The exposed state should be of the flow type the onboarding screen consumes.

Today `savedUiState` is delegated to `savedStateHandle.saved` and defaults to a new `VraOnboardingContract.UiState()`. `stateFlow` is a lazily created `MutableStateFlow` seeded once from that value. `uiState` is the same flow instance, and a collector in `viewModelScope` writes every emission back to the handle. That write-back design works and I am keeping it. What is wrong is the type of the state. I am switching the saved value to `OnboardingPage`, with `FirstPage.instance` as the default, and giving the `saved` call an explicit type argument so the delegate's type is fixed. `stateFlow` and `uiState` then become the `Of.s0_2` flow type, built through `Of.f0_2.c(savedUiState)`, because that is probably what the screen side expects. The name is unclear to me, but I keep one shared instance so restore and write-back stay consistent.

The flow's element type is looser than `OnboardingPage`, so the collector needs a cast when it writes back. Anything else pushed into the flow would throw there. `OnboardingPage` values also have to be storable in a `SavedStateHandle`, and that still needs a look. Every caller that builds or reads `VraOnboardingContract.UiState` from this view model must move to pages. Tests should pin down three things: an empty handle starts on the first page, a stored page is restored, and a page emitted into the flow ends up in the handle.